The public fields on GuidelineImageBinding are named `icon` and `spacer`, which say nothing about what the views do. Other binding classes are getting descriptive field names. Rename these two to match their roles, a loading indicator and a header spacer, so callers read clearly and stay consistent.

GuidelineImageBinding keeps two view references, an ImageView called `icon` and a Space called `spacer`. Everything else (the two guidelines, the rounded image, the tag and the tag layout) is reachable only through the root. The field names are generic and fit poorly with the role-based names now being used in sibling bindings such as BannerPagerBinding and BannerCardBinding. I rename the fields to `loadingIcon` and `header`. The constructor parameters `icon` and `spacer` stay as they are, because they are bound by position and the parameter list should not move. I also update the Javadoc so it gives each new name next to the old parameter name it is filled from.

Each field is only assigned in the constructor, and nothing about which argument fills it changes. The one real risk is external callers that still read `.icon` or `.spacer`. Those probably sit in the adapters or fragments that inflate this layout. They need a search and must be updated in the same change, or the build breaks. A test, or simply compiling, should confirm that `loadingIcon` holds the ImageView argument and `header` holds the Space argument.